The JDBC import options assume that every connection has a URL of the form jdbc:x://host:port/… that is known up front. The Google BigQuery import does not fit that assumption. Its URL is built from the project and location, and it is rebuilt when the import moves to another project or location. For such a bridge, the host and port need to be settable by the bridge itself. The bridge also needs to be able to switch off the import of keys, triggers and public synonyms, which BigQuery does not have.

At present, resetConnectionString stores the URL and immediately runs the HOST_PORT matcher on it to fill host and port. Both fields are private. A BigQuery options subclass cannot set them itself, and it cannot pass a null URL while it builds the real one: the matcher would be run on null. The new BigQueryDatabaseImporter calls resetBQConnectionString(null) before connecting. That is probably what needs the base class to tolerate null.

My plan is to keep resetConnectionString as the single entry point. It will only parse when the string is non-null, and the parsing moves into a protected parseConnectionString that a subclass can override or call. I considered letting subclasses override resetConnectionString entirely, but that would duplicate the storing of the URL. I will rename host to hostName and make it protected, together with port, so the subclass can assign them directly. getHost still returns the same value. With a null URL, hostName and port keep their previous values, which start as empty strings. A test should pin two behaviours: resetConnectionString(null) does not throw and leaves the host empty, and a jdbc:x://h:1/ URL still yields h and 1.

I will also add three flags: importKeys, loadTriggers and importPublicSynonyms. Each defaults to true, so existing bridges are unchanged. Keys get a getter and a setter. Triggers and synonyms get setters only for now. The code that reads these options still needs a look, to confirm that it will consult the flags rather than always loading keys, triggers and synonyms. Until it does, turning them off has no effect. Any references to the old private host field within this class must use hostName.